The evaluation stamp is written on each page in the first normal-style embedded font the document happens to have. That holds even when the output is not PDF/UA and even when the font lacks glyphs for the stamp's characters, so the stamp can come out unreadable or with missing glyphs. The stamp should stay legible whatever fonts a document uses. It should use an embedded font only when PDF/UA requires one, and only a font that can show the whole stamp text.

Today stampFontFamily walks the font triplets of the FontInfo. It returns the name of the first one whose typeface exists, is not a Base14Font and has the style "normal". It does this unconditionally. Helvetica is only the fallback when no such font exists. Any document that embeds, say, a symbol or CJK-only font gets its stamp set in that font. This happens even in plain PDF, where nothing forces an embedded font, and even if the font has no glyph for some stamp character. The class comment reads as though that were the intent, but the reason given there (PDF/UA admits no other font) only applies under PDF/UA.

So I gate the embedded-font search on getContext().getUserAgent().isPdfUAEnabled(). Inside that branch I also require STAMP_TEXT.chars().allMatch(c -> typeface.hasChar((char) c)), so a font that cannot render the whole stamp is skipped and the search moves on. Outside PDF/UA the method returns Helvetica, which is readable everywhere. Under PDF/UA, if no embedded normal font covers the text, the method still falls back to Helvetica, the same fallback as today. I update the class comment and document the method to match. Tests should cover three cases. A non-PDF/UA document with embedded fonts gets Helvetica. A PDF/UA document gets an embedded font that has every stamp character. A font missing some stamp character is passed over.